In formatAmount, the resolved locale sits in a variable called locale1. The name says nothing about its purpose and reads like a leftover copy of the locale parameter. Give it a name that says it is the locale actually used for formatting, so readers can follow the Danish fallback. The formatted output must stay exactly as it is.

Today formatAmount computes locale1. It is the given locale, or Country.Denmark.locale() when the locale is null or its country is blank. locale1 is then passed to NumberFormat.getCurrencyInstance, to amount.currency.getSymbol in mode 2, and twice in the Currency.getInstance(...)?.getSymbol(...) lookup. The "1" suffix hides that this value, not the parameter, drives every lookup. Someone editing the method could easily reach for the raw locale and lose the fallback.

I'm renaming it to formatLocale and updating all four uses, and nothing else. I'm not shadowing the parameter as locale. That would hide the difference between the input and the resolved value, which is exactly what the new name should make clear. The other numbered locals around the project, such as key1 and resolve1, are getting the same treatment in their own files. Behaviour must not change. A test should check that a null locale, and a locale with a blank country, both format the same as the Danish locale in each mode, and that an explicit locale with a country is used as given.